Every screen that uses CustomView sets its load state with bare numbers: 0 when there is content, 2 for empty or failed, 3 for a network error. Readers have to recall what each number means, and comments keep explaining them. The calls should use named states, so the intent is readable at the call site and a mistyped number cannot slip through unnoticed.

In CityActivity, initUI calls showLoadStateView(0). The city-list success path picks 2 when mCityNames is empty and 0 otherwise. onNetworkError shows 3 and onFailure shows 2. The other list screens (AssessListActivity, RecycleListActivity, ChooseNumberActivity, PurchaseListActivity, IOTCardActivity) follow the same pattern. Several of their comments exist only to say what "state 2" or "state 3" means.

My plan is to have CustomView expose the states as named constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, mapped to 0, 2 and 3. Every caller then references them. That is the lightest change. An enum or an annotated int type would make showLoadStateView's signature stricter, but it would also touch CustomView's internals more than a rename warrants. Named ints still compile against the existing int parameter, so behaviour cannot shift as long as each constant keeps the value it replaces. I still need to check CustomView for a value 1, probably a loading state, and whether it deserves a name too.

The mapping must be exact at every site. Some screens use the empty state on failure and others use the error state, so I keep each one's choice as it is. Comments that mention numeric states get updated to the new names. A test should assert that the constants equal 0, 2 and 3.